The live-TV player activity no longer builds against the shared code it depends on. Many helpers it calls (the device, preference, speed, P2P and dialog utilities, the app-wide flags, the config URLs and the feedback HTTP client) now use different member names. The EPG loader and its callback are written against an HTTP client API whose names are unclear and unreadable. The activity should compile again and behave exactly as before, with readable calls, so that playback, EPG loading, replay, feedback and the dialogs work the same way as in the other player screens.

At present the activity is written against member names that the shared classes no longer offer. It stores the last position unless the channel is in `MyApplication.lockChannelMap`. It reads `DeviceUtils.mType` and `DeviceUtils.vodType`, calls `getPlaybackInfo` on the video API, and checks `getCode()` on `PlayBackResp`. It reads preferences through `getString` and calls `forceTv.a` and `ForceTV.c()`. The dialogs are read through `getRequestId`, `isVerified` and `getSelection`. The EPG request is a chain of single-letter calls on classes like `b.b.c.b_2`, and `EpgCallback` extends `b.b.a.f` and overrides methods named `a`, `b` and `c`. None of this says what it does, and the code will not compile until each call matches a name that exists now.

Each call has to move to its current name: `settingsMap`, `flag`, `playerType`, `loadPbInfoFrom`, `getRetCode`, `getString2`, `switchChannel`, `stopAllChannels`, `getNetworkSpeed`, `onKeypadClick`, `getCode`, `isPassed`, `getSelectedIndex`, `vipUnlocked`, `getEpgList`, and `AppConfig.ApiUrls` for the feedback and EPG URLs. I am treating these as renames of the same fields and methods, not as new behaviour. A few need a closer look before I rely on that. `DeviceUtils.playerType` is already logged in this class next to the old `mType`, so I should confirm it really is the same value as `vodType`. The same goes for `lockChannelMap` becoming `settingsMap`. The comments near those checks still use the old names and may need updating. The feedback post goes through `postOnce` while other screens use `postFeedbackWithRetry`, so I want to check that a single attempt is what this screen is meant to do.

For the EPG I use the readable request-builder API and the shared `JsonCallback` base class instead of the unclear chain. The other EPG screen is being moved the same way, with `OkGo.<ChannelEpg>get`, `tag`, `cacheMode`, `cacheKey`, `cacheTime` and `execute`, so both screens end up looking alike. The arguments map one to one. The request tag is `this`, the mode is `IF_NONE_CACHE_REQUEST`, the cache key is `relativeUrl`, and the cache time is 1800000L. Because of that, caching and cancel-by-tag should behave as before. In the callback the overloads map to `onError`, `onStart`, `onSuccess` and `onCacheSuccess`, and `response.a()` becomes `response.body()`. `onStart` must still call `super.onStart(request)` so the base class keeps its own setup.

The base URL needs its own care. Setting `HttpConfig.baseUrl` has to become `AppConfig.ServerConfig.baseUrl`. The `AppConfig` this file already uses for `ApiUrls` is probably a different class, so I write `ev.player.util.AppConfig` in full at that one spot rather than add an import that could clash. After that the `HttpConfig` import can go.

Some edge cases have to stay exactly as they are. With the overlay hidden in playback mode, a cache hit should still send its items to the progress view. A cache hit with nothing usable should still clear the list. `onError` should clear the list only outside playback mode. In the dialog switch, `REQ_URL` and `REQ_CHANNEL` should still fall through to play, and a decoder choice of -1 should still change nothing. In the speed display, `Long.valueOf(speedStr)` should still reject a non-numeric value before the text is set.

The first check is that the project builds with no remaining references to the old names. After that, a test should confirm the following. EPG loading uses `relativeUrl` as the cache key and a 30-minute lifetime. Success and cache callbacks fill `epgItems` or `playbackEpgItems` depending on `playbackMode`. A password dialog that passes reselects the category. A new decoder choice is written under `DECODEPOS` and read back by `loadSharedData`. Finally, replay starts `VodPlayerActivity` for type 17 and `VodPlayerVideoActivity` for type 20.